After a cropped profile photo is saved, both places that show the saved file and build its URI wrap the path in an empty-string concatenation before making a File. This is noise that obscures intent. I want these spots to take the saved path as it is, so the displayed image and logged URI still point at the file just written.

In both save branches, the code builds a File from "" + absolutePath twice: once to give imageViewprof or imageViewx a URI through Uri.parse, and once for the uriString that is printed before the upload. The concatenation suggests absolutePath might not be a String. But File's only one-argument constructors take a String or a URI, so if I pass absolutePath directly and it compiles and is not a URI, it is a String and the empty prefix adds nothing. I drop it in all four places and leave the Uri.parse and Uri.fromFile calls, the null check on imageViewprof, and the println as they are, so the change stays minimal.

The one behavioural difference is a null path. Today "" + null becomes the text "null", which quietly builds a File for a path that does not exist. Without the prefix, new File(null) throws a NullPointerException. I think failing loudly there is better than showing a bogus URI. Still, the code that sets absolutePath needs a look to confirm it is always set before these branches run. A test should check that after a save, uriString matches Uri.fromFile for the written path.